Turning off the "Wi-Fi only" auto download setting has no effect while the revision stays the same. The existing periodic job is kept with its unmetered network requirement, so downloads still wait for Wi-Fi. Changing only the network preference should reschedule the job.

Today the auto download scheduler in a_2 looks up the pending job 4185 and keeps it when the "revision" and "account" extras match. It never compares the job's network type with the one the current wifiOnly setting calls for. As a result, flipping wifiOnly at the same revision leaves the NETWORK_TYPE_UNMETERED job in place. I'll add a check that pending.getNetworkType() equals the computed network, so a mismatch falls through to rescheduling. That keeps the job shared rather than adding a separate job for each network type, and the header comment should mention network type too.

In AutoDownloadTest, after the unchanged call with wifiOnly true confirms assertSame on the scheduled job, I'll configure revision 3 with wifiOnly false. The test should then assert that the pending job uses NETWORK_TYPE_ANY. The existing revision 4 step still checks the same thing. The test then has to cover the case where only the network type differs.